The time slice dialog misbehaves on some 3D SEG-Y surveys. When the sample rate is not a whole number of milliseconds (for example below 1 ms), requested slice times or ranges break or map to the wrong samples. The longest inline is sometimes chosen wrongly when it is the last inline in the file, and the survey azimuth can then be computed from the wrong endpoint or go past the end of the bin list. Cancelling the scan should also stop the work right away. Slices and orientation should be correct for any survey layout and sample rate.

The bin scan counts traces per inline, with tpi for the current inline and mtpi for the best seen so far, and probably only updates mxinline when the inline number changes. So the final inline is never compared once the loop ends. I'll add that last comparison after the loop, and I'll return null if the task was cancelled, instead of trimming Bins and filling Parms with partial results. GetAzimuth then walks Bins but bounds the walk with Segy3D.NumberOfTraces(), which may not match the number of bins actually collected. Its guard, n <= ntr, is true after any loop exit, so it never checks that the longest inline was found. It also reads the end bin at n-2. That assumes the loop stopped on a bin from the next inline, which fails when the longest inline runs to the end of the list.

I'll bound the walk with Bins.size() and check that the bin reached has LongestInline. For the second endpoint, I step back one only if the last bin read belongs to another inline, then take index n-1. That gives the last bin of the inline in both cases. An inline with a single bin would give identical endpoints, and how the angle math handles that still needs a look.

GetRange casts SampleRateInMilliSeconds() to int. A fractional rate truncates, and below 1 ms it becomes 0, which means a divide by zero and a loop step of 0. I'll do the step, loop variable and division in float, and truncate only the final sample index. Tests should cover a 0.5 ms survey with a single time and a range, a 2 ms survey, which should give the same indices as today, the longest inline as the last inline, and a cancel during the scan.